When Back returns to the base reader without a saved reading state to restore, the constants reset to the first book, page and language. The language spinner and the visible pages stay on the old book, and the Next/Previous buttons turn from the wrong place. The screen should show Telugu year 1 book 1 and turn from there.

Today, in the back handling, once only the base fragment is left and flagChanged is not set, the reading state is reset: Constants.spinnerName becomes Names[0], longpress becomes false, yearPostition becomes 0, and the book and page fields are reset too. Nothing tells the UI about this. langSpinner keeps its old selection and the ReadBook pager keeps showing the earlier book, say Year 5 Book 2 in English. So the title, paragraphs and Next/Previous disagree with Constants. My fix is to call langSpinner.setSelection(0) and readBook.viewPagerposition(0, 0, Names[0], 0, false, false) so the reader redraws from the reset state. I skip both calls when isFinishing(), because then Back is closing the activity and there is no screen to update.

This path depends on fixes in ReadBook. A year change must call viewPagerAdded with the new year, not the old one, and must set lastPosition to 0. The index-search flag should be set only when the pager actually moves. Otherwise Next would not be counted as a swipe. Tests should cover Back after opening a later English book. The spinner should land on position 0, the title and first paragraph should read "సంవత్సరం 1 పుస్తకం 1", and Next, Previous, Next should still land on book 2.